The share-route screen is wired to the wrong helpers. Its options menu is observed on the view lifecycle instead of being registered with the hosting activity, so the share and export actions probably never show. The export view model and saved state also go through helpers that probably do not match what the screen needs. The menu should appear while the view exists, and the export state should be created, scoped and saved correctly.

In onCreateView the fragment builds its ExportViewModel through a ViewModelLazy. The owner chain is two ScreenFactory instances tagged 5 and 6, and the store and extras come from ProducerLambda instances tagged 2 and 3. Those tagged classes are general dispatchers, and the byte picks a branch. With the wrong class or tag, the lazy probably resolves the owner or store of some other screen. I will switch the owner chain to OwnerProducer with tags 4 and 5, and the store and extras to StoreProducer, keeping tags 2 and 3 and the same holder. The ScreenActions factory stays as it is. onSaveInstanceState now calls StubHolder.saveState, which looks like the wrong helper, so it moves to MathUtils.saveState with the same arguments. In onViewCreated, observing the view lifecycle with the ScreenMenuHandler does not put a menu on screen. I will call requireActivity().addMenuProvider with getViewLifecycleOwner(), so the provider goes away with the view and is not added twice after a view rebuild.

This is part of a wider alignment pass. MainActivity's ad placeholder counter also moves to IntState with getIntValue and setIntValue. I still need to check each tag's branch inside OwnerProducer and StoreProducer. A test should show that the menu items appear once and are removed when the view is destroyed, and that the view model survives a configuration change.